The method that checks whether a table exists opens cursors on the database and never closes them. Every call leaks a cursor. On repeated calls this can trigger warnings about unclosed cursors and wastes resources. The check should release all the cursors it opens on every return path.

Right now the method first runs a query that lists the table names and logs each one while iterating cursor C. It then runs a count query against sqlite_master using the Student name, through cursor C1. Neither cursor is ever closed. When count is greater than 0 it returns true straight from inside the while loop, so on that path nothing is cleaned up at all, and db.close() is skipped too. On the false path only db.close() is called.

I'll close C as soon as its logging loop finishes, since it isn't used after that. For C1, I'll close it just before the early return true and again after the loop ends, before db.close(). A try/finally block would be tidier, but two explicit closes fit the existing style with little change. The db.close() still only runs on the false path. A test should call the check for a table that exists and for one that doesn't, and confirm no unclosed-cursor warnings appear.